The screen-recording event bus exposes its events through unclearly named wrapper types, and it uses a matching runtime helper. Code that works with standard Kotlin coroutines cannot collect from it or post to it directly. The bus should expose a standard kotlinx MutableSharedFlow and use the standard Kotlin runtime intrinsics, with unchanged behaviour, so that callers can use the usual flow APIs.

Today `ScreenRecordingEventBus` builds `mutableEvents` with `FlowBuilders.create(1, 6)` and types it as `EventFlow`. `events` is the same object under the same type. The equality checks in `RecordingCompleted` and `RestorePendingSession` call `areEqual` on a `runtime.Intrinsics` class. It is unclear what `EventFlow` and `FlowBuilders` really are. The meaning of the arguments 1 and 6 is also unclear, because the field comment says it lives in `FlowBuilders`. Other files in this effort are moving the same way, to `kotlin.jvm.internal.Intrinsics`, `Unit`, `Function2`, `DiffUtil.ItemCallback` and similar. This class should therefore use `MutableSharedFlow` from `kotlinx.coroutines.flow` directly. I plan to build it with `SharedFlowKt.MutableSharedFlow(1, 0, BufferOverflow.SUSPEND)`, which gives a replay of one, no extra buffer, and suspending overflow. I still need to confirm that this matches what `create(1, 6)` did. The field comment that points to `FlowBuilders` will also be stale after this and needs a look.

Both fields keep sharing one object, and both take the `MutableSharedFlow` type, so existing callers of either field should keep working. I still have to check every collector and poster in the project against the new type. The real `Intrinsics.areEqual` has overloads for `Double`, `Float` and `Object`. A bare pair of nulls would be ambiguous, so I cast both to `Object`. A test should check three things: `events` is the same instance as `mutableEvents`, a collector that subscribes late still receives the most recent event, and two instances of `RecordingCompleted` or `RestorePendingSession` still compare equal.